On the express query detail screen, tapping the icon next to the pickup real-pay amount does nothing. It should respond to taps like the other action icons. Also, the SMS and return dialogs should be dismissed when the screen is destroyed, so they do not linger or leak.

Right now the `iv_pick_real_pay` ImageView is bound only as a field. The view binding just looks it up with `findRequiredViewAsType`, so no click listener is attached and taps on it are ignored. The activity already routes all of its buttons through one `onClick(View)` annotated with `@OnClick`. Adding `R.id.iv_pick_real_pay` to that id list is the least disruptive fix. The generated binding then wires a `DebouncingOnClickListener` to `target.onClick` and clears it in `unbind`. Setting a listener by hand would break from the pattern used for every other control. I still need to add the matching case in the `onClick` switch, or whatever dispatch it uses, for what this icon should do. That part probably needs a look at the current branch structure.

Separately, `onDestroy` dismisses the call, print and pickup-tip dialogs and the popup window, but it never dismisses the SMS or return dialogs. If either one is showing when the activity finishes, it can leak its window. I'll call `hideSmsDialog()` and `hideReturnDialog()` next to the existing hide calls, before `super.onDestroy()`. Those helpers probably need to handle a dialog that was never created. A test should check that tapping the icon reaches `onClick`, and that destroying the activity while either dialog is open leaves nothing showing.